The side-pane and divider sizing values in AdaptiveTwoPaneDefaults use PascalCase names, which Kotlin style treats as constant-style naming. They should use ordinary lowerCamelCase property names instead. The dimensions must stay exactly the same, so only the names and their call sites change.

AdaptiveTwoPaneDefaults declares six plain `val` Dp properties with PascalCase names: InitialSidePaneWidth, MinSidePaneWidth, MaxSidePaneWidth, DividerTouchWidth, DividerHandleWidth and DividerHandleHeight. The names suggest compile-time constants, but these are ordinary `val`s holding Dp values. I can't make them `const val`, because Dp is not a primitive or String. So the fix is to rename them to lowerCamelCase and leave every value as it is: 420, 320, 560, 16, 4 and 56 dp. The KDoc line names the initial width, so it has to follow the rename.

Every reference to `AdaptiveTwoPaneDefaults.X` has to be updated. That probably includes the scaffold that reads these defaults and the screen that now imports AdaptiveTwoPaneDefaults, and I still need to search the project for any others. No behaviour should change. Beyond a clean build, a test can check that the initial width still falls within the min..max range the doc describes.